After MenuPlacementTask adds a menu sticker to its container, it queues a follow-up runnable on the sticker. That runnable's name ties it to menu placement, but what it does is update a sticker once it is in the view hierarchy, and the call sites pass mode 2, 3 or 4. The misleading name makes the editor code harder to follow. The follow-up should carry a name that describes that sticker update, and the class comment and inline comments should match it. Placement behaviour stays unchanged.

In every mode branch, MenuPlacementTask adds the built sticker to containerView and calls invalidate. It then posts a runnable to the sticker, built from the editor view, the sticker, this.ratio, and a mode number: 2, 3 or 4 depending on the branch. After that it sets an operation listener. Each branch uses a different listener: CallbackRouter2 with 14, CallbackRouter with 17, CallbackAdapter with 12. The posted class is MenuStickerPostTask. It is named for menu placement, but it is really a per-sticker update that runs once the sticker is attached, and it probably serves more than menu stickers. I want to rename it to StickerUpdateRunnable so the name says what it does.

This is a pure rename. The three constructor calls keep the same argument order and the same mode values. The listener setup, the addView and invalidate order, and the early returns all stay as they are. I also need to update the class javadoc and the inline comment that explains the last argument, since both name the old class. I considered keeping the old name and only improving the comments, but every caller would still read as menu-specific. Changing the type name is the clearer fix.

Other changes elsewhere are needed too. The runnable class itself must be renamed. Any other callers that post it still need a look, because a missed reference will fail to compile. The same sweep also touches the image-picker path in TaskRunnable, which now adds the chosen image as an image sticker through the fragment. There are no runtime tests to add beyond the build passing. At most, an existing placement test could assert that each mode still posts the update runnable with 2, 3 or 4 and attaches the same listener.